Across the Android UI code, calls to platform APIs pass bare integers where the framework defines named constants. Examples are visibility values 0 and 8, the text-size unit 0, dimension units 1 and 2, gravity 17, orientation 1, and the toast duration 1. Readers have to remember what each number means, and comments have grown up next to the calls just to decode them. The wanted outcome is that these calls read with the framework's named values, so intent is obvious at a glance. Behaviour must stay exactly the same.

In UiUtils, several helpers pass raw integers to Android APIs. setTextSizePx calls setTextSize(0, size). dpToPx and spToPx call TypedValue.applyDimension with 1 and 2. showEmptyView and the progress-view helper call setVisibility(0) on a reused view. setCenterAligned calls setGravity(17). Each number matches a framework constant: COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, View.VISIBLE and Gravity.CENTER. The comments beside dpToPx and setCenterAligned exist to explain these magic numbers, and the dpToPx one also explains the truncation. That is the real problem: the values are correct, but the code doesn't say what it means.

I'm swapping each literal for its named constant rather than adding local constants or wrapper helpers. The framework names are what every Android reader already knows, and they compile to the same values, so behaviour cannot drift. UiUtils needs an import of android.view.Gravity. TypedValue and View appear to be in use there already, but I still need to check the imports compile. I'm leaving setTextAlignment(1) alone for now; it could take View.TEXT_ALIGNMENT_GRAVITY, but setTextAlignment is only available from API 17, which is why it sits behind the SDK_INT guard. The comments that decode the old literals probably become redundant and can be trimmed later.

The same pattern runs through other classes, and they need the same treatment so the codebase is consistent:
- setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE in HistoryExamActivity, TipFragment, PaperPdfAdapter, MkdsReportListActivity, VerifyCodeActivity, MkdsReportHeader, ReportScoreView and MkdsQuestionActivity.
- setOrientation(1) becomes LinearLayout.VERTICAL.
- The toast duration 1 becomes Toast.LENGTH_LONG, which also drops the now-pointless int cast.

Where a file lacks the import, such as View or LinearLayout, I add it. Since this is purely a rename of constant values, there is no new behaviour to test. Existing UI tests, if there are any, should pass unchanged. A compile check across all touched files is the main thing to confirm.